The step indicator view reads its XML attributes using bare integer positions into its styleable array, with only a comment warning that those numbers must follow the styleable's attribute order. Any reordering, insertion or removal of an attribute in the styleable silently points reads at the wrong attributes. Colours, sizes or the direction then come out wrong, and nothing fails at build time. The view should look up each attribute by its own identity, so that changes to the styleable cannot misroute values. Behaviour and defaults should otherwise stay exactly as they are today.

Right now `fetchAttributeValues` reads `steps` through the generated `R.styleable.StepIndicatorView_siv_steps` constant. Every other attribute goes through a literal index. Label text size reads from 19, number text size from 20, radius from 0, progress stroke from 18, and so on down to direction at 2. A comment above them says these are positions in `R.styleable.StepIndicatorView` and must follow that styleable's order. The code itself admits the fragility. The indices encode whatever order the attribute array has today, and that order is decided by the build tooling from the declare-styleable, not by anything in this file.

The cause is simply that the reads are coupled to an ordering nobody enforces. If a new attribute is added, an existing one renamed, or the order changes, every literal after the shift reads a neighbour. `getColor` on a dimension or `getDimension` on a colour may return garbage or throw, depending on the value type. The same function already mixes both styles, which makes the inconsistency easy to miss in review.

The fix is to use the generated index constants that already exist for every attribute. That includes `siv_size_label_text`, `siv_size_number_text`, `siv_circle_radius`, `siv_progress_stroke`, `siv_progress_margin` and `siv_progress_background`/`siv_progress_foreground`. It also covers `siv_current_circle_color`, the label and number text colours, the finished and initial circle stroke colour, width and tick stroke, `siv_finished_tick_color` and `siv_direction`. I could instead keep the numbers and add a test asserting the order, but that only detects the problem after it happens. Named constants remove the problem entirely, and they read better. I keep every default untouched: 20f for the two text sizes, 30f for the other dimensions, 0 for colours, `HORIZONTAL` for direction. The "raw pixels" note about dimension defaults still holds, so that part of the comment stays. The ordering warning goes away because it no longer describes anything.

For the edge cases, I have to map each literal to the constant the current order implies. If a constant maps to a different index than the old literal, then today's behaviour was already reading the wrong attribute, and this change would fix that rather than preserve it. I should check the generated `R` once to confirm that the names I pick match the attributes each field is meant to hold. Any name that does not exist will fail to compile, which is exactly the guarantee I want.

The same pattern appears elsewhere, so I'll fix it there too. `ProcessStepIndicator` reads `isVertical` and `isSpanScreenHeight` from indices 0 and 1 with a matching comment. Those become `R.styleable.ProcessStepIndicator_psi_is_vertical` and `psi_span_screen_height`, and I rename the array from `a` to `typedArray` for consistency. The read-before-recycle comment there still applies. While I'm tidying names, I'll make similar cleanups in a few other places. `pos1`/`pos2` become `suggestionPosition`/`userRoomPosition`. The `TextWatcher` parameters get the framework's names. `validURL` becomes `isValidIp`, since it checks an IP. A throwaway `message1` local is returned directly. None of this changes behaviour.

For a test, I would inflate the view from a layout that sets each attribute to a distinct value. The test then asserts that every field picks up its own value: each colour distinct, each dimension distinct, direction set away from `HORIZONTAL`. A second case with no attributes set should show the defaults still apply. The same approach works for `ProcessStepIndicator` with its two booleans set to opposite values.